The manifest-permissions lookup passes a bare 4096 as the package-info flag. A comment is the only thing saying what that number means, so the call is hard to read and easy to break. It should state its intent directly, and behaviour must not change.

Right now getManifestPermissions calls getPackageInfo with the literal 4096. The doc comment has to explain that this is PackageManager.GET_PERMISSIONS. It works, but a reader has to trust the comment, and if someone edits the number the comment silently goes stale. Passing PackageManager.GET_PERMISSIONS by name makes the call self-documenting. That is also why the first sentence of the comment can go. The note about failures still matters: a package with no requested permissions gives a null array, Arrays.asList throws, and the catch turns that into a null return. I keep that part.

The constant has the same value, so the returned list, the null-on-failure path and the log message all stay as they are. This file probably already imports PackageManager, since it uses the type for the local variable. Other places may pass the same literal and probably deserve a look. A test should pin down that the requested permissions still come back, and that a package with none still yields null.